On the weather bar chart, the dashed vertical separator lines on the x-axis get added again each time the axis labels are formatted. The same line piles up at the same spot. Each separator position should hold exactly one line, however often labels are redrawn.

The label formatter inside WeatherBarChart builds a dashed LimitLine in mAxisColor and calls mXAxis.addLimitLine every time it formats a label that needs a separator. Labels get formatted repeatedly, probably on every redraw or zoom. Nothing checks whether a line already exists there, so duplicates build up in the axis's limit line list. That likely costs rendering work and may darken the dashes where they overlap.

The simplest fix is to look at mXAxis.limitLines before adding and skip the add when any line already has the same limit value. The other option is to clear all limit lines before formatting, but there is no clear hook tied to a single formatting pass, and clearing could drop lines that were added elsewhere. Comparing float limits with exact equality is fine here because the same x value produces the same limit each time. The check is linear in the number of lines, which is small. A test should format the same label several times and assert that exactly one limit line exists at that position.